On the recently deleted screen, permanently clearing or restoring the selected items should act on the same record source the list reloads from. Otherwise the list can disagree with what was just purged or restored. Selection mode should still end and the list reload afterwards.

Right now `RecentlyDeletedClearLambda` copies `activity.selectedItems` and calls `activity.recordStore.purgeRecord` or `restoreRecord` for each URI string. It then calls `exitSelectionMode()` and `loadItems()`. Elsewhere, listing is moving off the store. `ActivityRunnable` now sorts `activity.loader.loadRecords()`, and `WatermarkLoader` uses renamed store methods (`loadCreativeV2Json`, `getTimemarkDateMillis`). If purge and restore keep going to `recordStore` while the reload reads from the loader, the two paths can drift. So both actions should call `purgeRecord`/`restoreRecord` on `activity.loader`.

I use a null-safe call on `loader`. If no loader exists yet, nothing is purged or restored, but selection mode still ends and the list reloads. This matches the existing comment that an empty path purges nothing yet still leaves selection mode and reloads. I still need to confirm that the loader exposes `purgeRecord` and `restoreRecord` with a URI-string argument. A test should check three things. After clearing, the reloaded list no longer contains the selected items. After restoring, those items are gone from the recently deleted list. With a null loader, selection mode exits and the list reloads without a crash.